Several tests walk a scenario wizard through the same steps: the circulate condition, a link, the first stored code for loop 1 and the second for loop 2. Each test spells those clicks out itself. Drive it from one shared place so the tests stay short and consistent.

In this RF screen test, the wizard is driven by hand. It clicks TextViewCirculate, ButtonNext and TextViewRelay, fetches ListView1, and taps TextView1 on item 0, which is Door and not paired yet. Then it clicks Layout2, taps item 1, and clicks ButtonNext. The IR test repeats this exactly with TextViewRF as the link. Screens.circulateRFScenario also holds the same body inside its addScenario lambda. So three copies can drift apart.

I'll pull the sequence into a public static helper in Screens that takes the wizard Activity and the link id. circulateRFScenario will call it from its lambda, and both tests will call it directly. A full-scenario helper doesn't fit these tests: they start the wizard through startWizard and then check that it is not finishing, rather than going through addScenario. The note that Door is not paired stays as a comment at each call site. After the swap, the tests should still assert assertFalse(wizard.isFinishing()).